The models behind these adapters (Email, Disclaimer, OnPress, AnyAction and similar) expose the GraphQL type name as `typeName`, while the JSON key and other fragment models use `__typename`. The property should be `__typename` everywhere, so models and adapters share one naming convention.

Today, TypedNodeAdapter reads the `__typename` JSON key into a local called `typeName`. It builds Email with the named argument `typeName =` and writes `value.typeName` back out under the key "__typename". Once the Email property is renamed to `__typename`, that named argument and the `value.typeName` read no longer compile. So this adapter has to move in step with the model, as the Disclaimer, OnPress and AnyAction adapters do.

I keep the change to a rename only and do not touch the flow. `__typename` is still read first. The fragment adapter still writes its fields into the same object right after `__typename`, with no extra beginObject. In the reading loop I assign to a local named `__typename`. I still need to check that its declaration, and the local that feeds the Email constructor, agree with that name. Any other caller of `Email.typeName` probably needs the same update. A round-trip test should pin two things: a JSON object with "__typename" and the input-field keys reads back with the right `__typename`, and writing produces "__typename" first, in the same flat object.